On the home screen, some server responses end with nothing shown to the user. When the response code is 1000 and the body has no errorList, no view method is called. The same happens if the 1000 handling throws. Separately, when an error response body deserializes to nothing, the error path does not report anything sensible. Both home data requests in HomeViewModel have these gaps. The user should always get feedback. For code 1000 without a usable error list, show the response message. For an unusable error body, report the HTTP response message.

In HomeViewModel, both request callbacks switch on responseCode. The 1000 branch shows the first errorList entry when the list is non-empty. When the list is empty, it calls showError with responseMessage. But when errorList is null, the branch does nothing at all, and the comment even documents that. The surrounding catch block is empty, so any exception inside the branch is swallowed silently too. The result is a screen that looks stuck with no message. For code 1000 in both callbacks, I want every path to end in a view call. The null-errorList case and the catch case should both call showError with responseMessage.toString() and 1000, matching the existing empty-list fallback. I use toString() there, not the !! form used elsewhere, so a null message still gives a string and cannot throw inside the catch.

The error-body path parses errorBody().string() and passes it to Gson.fromJson. Gson can return null, for example when the body is an empty or JSON null element. The code then dereferences response1. I'd rather the null case go to the existing error handling than depend on whatever a null dereference does. So right after fromJson I throw a JsonParseException carrying response.message(). The surrounding catch, which I still need to read to confirm, should then report that message. This keeps one error-reporting path instead of adding a separate null branch in each callback. The body is still read exactly once, as the existing comment requires.

The edit is duplicated in both callbacks, at the 1000 branch and at the error-body parse. I also update the comment to say that a null errorList now shows responseMessage. Tests should cover the following for both requests. Code 1000 with a null errorList calls showError with the response message and 1000. An exception thrown during 1000 handling still produces that call. An error body that deserializes to null ends in the catch's error reporting with response.message().